The transfer interactor still reaches the driver service actor through member names that no longer exist on it or its base class, so it is out of step with the other presenters. Its state and current-order streams should keep working against the actor's current members.

Right now observeState casts the base class's `service` field to DriverServiceActor and calls observeDriverStatus. observeCurrentOrder takes `actor.orderStream` and passes it through a ResultMapper of kind 0 via an operator called `r`; that name is unclear, but it acts as a map. The actor and the base class now use other names. TopUpPresenter, PayoutPresenter and TimeZoneVerifyPresenter already subscribe to `refreshSubject`, and the base field is now `model`. So I read the actor from `model`. I build the current order from `refreshSubject` with the standard `map` and the same ResultMapper(actor, 0). I keep the mapping the same and do not add a new stream on the actor.

One catch is that `refreshSubject` fires on each profile or contact change. The current order is now re-sent on those changes, and I note that in the comment. Other callers of these old names probably need the same update, so they still need a look. A test should check that each emission of `refreshSubject` gives one Optional<SettingsHolder> from ResultMapper kind 0. It should also check that observeState still hands back observeDriverStatus.